The indicator-to-pager binding helper is being moved out of the main module's widget package into the shared UI package. ClubActivity and the other screens that link a magic indicator to a ViewPager need to keep compiling and behave as before once the move is done.

Right now ClubActivity imports IndicatorBinder from common.app.main.widget.indicator and calls IndicatorBinder.bind directly once the classify tabs arrive. ClubFragment makes the same kind of call for its pager. The helper now lives in app.ui, the package that already provides DensityUtils, and there it is reached through a binder member instead of a static-style bind. So each caller needs a new import and needs to go through IndicatorBinder.binder.bind with the same indicator and pager arguments.

This is a mechanical update, and I want the callers to match whatever shape app.ui actually exposes rather than keep a forwarding shim in the old package. I should search the project for any remaining imports of the old path. It also needs a quick check: does ClubFragment pick up the new import from the same package, or from a local one? One thing to watch: ClubFragment's indicator setup gains a redundant extra toFloat on roundRadius. That is harmless, but it is noise. A check should confirm that swiping the pager still moves the indicator and that tab clicks still change the page.